The add-device-by-MAC screen is still written against the older base-activity hooks and service field, and uses helpers with unclear names: ResultObserver, vj, Schedulers.b(), EventBus.c().n. The other screens are moving to the updated base activity, the ncService field and the standard RxJava and EventBus APIs, so this screen needs to follow them and keep building. Its behaviour must not change. Entry stays the same, the loading and error feedback stays the same, and a successful add still notifies the rest of the app and closes the screen.

Today the submit path shows the please_input_mac toast for an empty entry. Otherwise it calls communityService.addDeviceByMac, subscribes on Schedulers.b() and observes on the main thread, using a ResultObserver<Unit>. onSubscribe receives a vj and shows loading. onError hides loading and calls showErrorMessage. On success it sets RESULT_OK, posts ApartmentChangedEvent(false) through EventBus.c().n, and finishes. initContent pre-fills editMac only when the IntentKey.VALUE extra exists, sets the device_mac title, and labels the right button with setRightButtonText. The sibling screens (parking, apartment, authentication) are moving to initView, ncService, Schedulers.io(), a plain io.reactivex Observer with Disposable, and setRightText, so this screen has to match or it will not compile against the updated base class.

I want the same mechanical mapping the other screens use, not a wrapper that keeps the old names alive. A plain Observer does not supply defaults the way ResultObserver may have, so I need to check that onComplete is implemented alongside onSubscribe, onNext and onError. Errors go through showToast(e.getMessage()) in place of showErrorMessage. I still need to confirm there is a String overload of showToast and how it handles a null message. I also need to confirm that setRightText, initView and ncService exist on BaseTopActivity with the expected signatures.

A test should check a few things. The field is pre-filled only when the extra is present. Loading shows on subscribe. A failure hides loading, shows the message and leaves the screen open. A success sets RESULT_OK and posts ApartmentChangedEvent(false) before finish.